Several activities still carry confusing local names. In the game board screen, the write field's view is stored in a local called EditText, which shadows the widget class name. Two board-list loaders also keep a one-use variable holding the Retrofit service, and one of them is misleadingly called weatherAPI. Rename and tidy these so the code reads honestly, with no change in behaviour.

In listenerInit, the view for board_main_write_edit is held in a val named EditText, the same as the Android class it is typed as. It compiles, but it reads like a static call on the class. I'll call it writeEditText and use that in the setOnClickListener call. In the two board-list loaders, each timer or runnable body builds the service with RetrofitBuilder.buildRetrofitManager() into a local and then calls getBoardList on it once. One local is named weatherAPI, which has nothing to do with boards. The other is retrofitBuilder, which is wrong too, because it holds the built manager, not the builder.

I could give both locals accurate names. But each is read only once, so chaining getBoardList straight onto buildRetrofitManager() is simpler and leaves nothing to misname. The arguments stay the same: "getList", toIdx as a string and mBoardName in one call; "getList" and mBoardName in the other. The Callback bodies are unchanged. The same kind of rename is going into the other activities, so this screen matches them. Nothing outside this file refers to these locals, so no callers change. There is no new behaviour to test. A check that the write field still gets its click listener and that both list loads still fire the same requests would cover it, along with a successful build.